InstanceObject hashes three name fields case-sensitively: extensionOf, instancePath and shortElementName. The class is documented as comparing names without regard to case. So two instances that differ only in the letter case of these names can be equal yet hash differently. That breaks hash-based collections and lookups. Hashing should agree with the case-insensitive equality.

The class comment says element and reference names are stored in lower case and that most string comparisons in equals are case-insensitive. hashCode, though, calls plain hashCode() on extensionOf, instancePath and shortElementName. If equals compares these with something like equalsIgnoreCase, probably the case, then objects that are equal can land in different hash buckets. That breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss. I still need to check equals to confirm exactly which fields it compares without regard to case. pureElementName is hashed as is. I'll leave it unless equals treats it case-insensitively too.

The fix is to lower-case each of these three strings before hashing, using Locale.ROOT. The default locale would give unexpected results, such as the Turkish dotless i, and could make hashes differ across machines. That needs the java.util.Locale import. The null checks stay as they are. Lowercasing is close to what equalsIgnoreCase does, though it is not identical for a few Unicode characters. For ASCII names that should be fine. A test should build two InstanceObjects that differ only in the case of instancePath, extensionOf or shortElementName. It should then assert that they are equal and have the same hashCode, and that a HashSet holding one contains the other.